On a first start, the start runner only prints the pre-onboarding screen and stops there, so it never shows the home screen a real user reaches after tapping "C'est parti". It should carry on to home when the pre-onboarding appears and print that screen as well. It should also list the bottom navigation's tabs and which one is selected, because only the selected tab shows its label as text.

Right now `start()` in StartRunner prints the activity's class name and the visible texts of the decor view, and nothing more. On a fresh install that output is only the pre-onboarding. To get further, I check whether "C'est parti" is among the visible texts. If it is, I tap it with `clickText`, just as the user would. Then I use `idleUntil` to wait for two things: the view with id `R.id.bottomNavigationView` is shown, and "À la une" is visible. After that I print the screen again. Waiting on a condition is better than idling a fixed number of times. FirstStartTest is moving to `idleUntil` in place of its repeat-and-sleep loop for the same reason, and it now checks that flowHome is selected. When the button is absent, for example on a later start, the runner prints the first screen only, as it does today.

To avoid two copies of the printing code, I move it into a `printScreen` helper. The helper has a gap to fill: a BottomNavigationView shows only the selected item's label, so `visibleTexts` misses the other tabs. The helper therefore looks up the bar and, only when it is non-null and shown, prints every menu title and marks the one whose itemId equals `selectedItemId`. The runner needs the material BottomNavigationView import.